On the order details screen, tapping "继续付款" opens a payment sheet offering WeChat Pay and Alipay. For a user without shopping gold, there is no test that picking a row marks it as chosen and clears the other. A regression could leave both rows marked, or neither, and the user would not know which method they are paying with. This needs a screen-level test.

The screen-words test class already drives real activities. It uses helpers such as open, tap, waitForText and texts, and earlier tests check things like a waybill screen not finishing. Nothing yet covers the pay sheet reached from OrderDetailsActivity through the order_btn_go_pay button. The selection logic probably lives in the sheet's click handlers, which swap the pop_pay_click_iv and pop_pay_unclick_iv mipmaps on the row icons. That is what a user sees, so I want to pin the visible state, not internal fields.

I open the details for order "5001" and wait for "继续付款". I tap the button and wait until ShadowDialog reports a showing dialog. I also check that the sheet text includes both method names and "确认付款", so a failure message shows what actually rendered. Then I tap the Alipay row and expect its icon to be marked. I tap the WeChat row and expect WeChat marked and Alipay unmarked. That checks exclusivity in one direction. A shows helper that compares an ImageView's drawable to a resource is probably needed, and I still need to check whether it exists. This order is probably served without shopping gold, which the test name records.